On the home screen, after a user picks a location and the screen fetches locations again (for example when the app is paused and resumed), the picker no longer reflects the earlier choice. The label and the checked entry in the picker should stay on the location the user chose, so that returning to the app does not quietly switch them back.

HomeActivity shows the current location in home_tv_location and opens an AlertDialog picker when that view is clicked. The locations look like they are fetched again on resume. When the result arrives, the label and the dialog's checked item probably get rebuilt from scratch, maybe defaulting to the first entry, and the user's selection is lost. I will have the refresh keep the chosen location when it is still in the new list. Matching it by identity or name is more robust than by index, since a refetch could reorder the list. If the chosen location is gone from the new list, falling back to the default looks reasonable.

The test drives a real ActivityController. It signs in, waits for the label, picks item 2 in the picker, and confirms. Then it clears the label and calls pause().resume() to force a refetch. After the refetch it checks that the label reads "Pine Hall" and that reopening the picker shows position 2 checked. The test waits briefly before the second click, probably because the location view has a debounce.